The documentation on DragAndDropTargetNode describes only its child targets. It leaves out that the node falls back to its own drop target when no child handles the event. Anyone reading the docs gets the wrong idea of when dispatch returns false and when the node accepts. The docs should match the real behaviour.

Today `dispatchToChild` forwards to `childTarget` when one is set. With no child it calls `dropTarget?.onDrop`, and it returns false when both are null. Its comment says it is "false when there is none", which is wrong whenever the node has its own `dropTarget`. One edge case deserves care in the new wording. The elvis only falls through on a null `childTarget`. A child that exists and returns false does not hand off to the node's own target. So "forwards to the current child target, else to the own drop target" is accurate only if "else" means "when there is no child". The accept comment has the same gap, so I extend it with "or else when its own drop target does".

I still need to check that the accept function's body really consults `dropTarget`, because I am documenting it as if it does. The trailing sentence about the constructor's argument order is unclear, and I leave it alone. Only comments change, so no callers need updating. It is still worth a test that pins the fallback. With no child and a drop target set, `dispatchToChild` should return `onDrop`'s result. With neither set, it should return false.